The attendees page of an attendee type has two gaps. When the attendee list cannot be fetched, it should show "none found" and hide its loading spinner instead of leaving it spinning. An empty list should not leave extra Volley request threads running behind it.

When the attendees page for an attendee type loads, it shows the none-found notice (attendeesfoundtest) and hides the search field once the list comes back empty. I need two more guarantees. If the request fails, the page must still show that notice and hide Vloader, not leave the spinner up with nothing under it. An ordinary empty fetch must also not spin up fresh Volley threads. That probably means a new request queue is being created per fetch when a shared one should be reused. The other tests are being tightened the same way, with volleyThreads checks in the comments, chat and gallery tests and server-down cases in the comments and chat tests.

I will probably handle the error callback the same way as the empty result, showing none-found and hiding the loader, instead of adding a separate error view. The existing test will arrange zero attendees first, record volleyThreads, and assert the count is unchanged after the page settles. A new test will call StandIn.down() before opening page 2, then assert that none-found is visible and Vloader is GONE.